On the profile job-post list, scrolling to load more shows the "no jobs" empty layout over posts already listed whenever a later page comes back empty. The empty state should appear only when there are no posts at all. Also, the "open Hiring app" action never shows its "APP NOT FOUND" message when that app isn't installed.

In the page callback, when `jobList` has entries I hide `layoutEmptyJobs`, show the list, and merge the entries via `processDateOrder(itemList, jobList)`. Any empty page takes the else branch and makes `layoutEmptyJobs` visible, even when `itemList` already holds earlier pages. That is how the empty state ends up on top of a populated list, and it is probably common because the last page is often empty. The fix is to show the empty layout only when `jobList` is empty and `itemList` is empty too. I keep the existing `islast` bookkeeping and the `notifyDataSetChanged` call as they are. A test should check that an empty first page shows the empty layout, and that a non-empty page followed by an empty one leaves it hidden.

In `onTakeAction`, `LaunchIntent` comes from `new Intent(...)`, so the null check is always true. The toast branch never runs, and when nothing handles the action `startActivity` probably throws instead. I want to check `resolveActivity` against the activity's package manager before launching, so the missing-app case reaches the toast.